The settings test that walks every settings row writes the help screen's top tips straight into local storage, mimicking what a sync would store. It should rely on the tips that the sync against the stub server actually brings. Then the help screen gets exercised end to end, and the test stops depending on storage internals that can drift from what the real sync stores.

Right now eachSettingsRowOpensItsScreen starts home through HomeStart.startSynced(server). It then builds an AboutTipsContent by hand, with its language code taken from LanguageCodeProvider and "uk" replaced by "us", and the content "Warm up first.". It pushes that into AboutTipsService.updateList. That seeding hides whether the sync path delivers tips at all. It also copies a language-code rule that the test should not own. Sibling tests are moving the same way: the plan chooser and date picker tests stop hand-filling server content, and the circuit test stops parsing hand-written streams.

I will drop the seeding along with its imports (Arrays, AboutTipsContent, AboutTipsService). I will leave a comment saying the help screen shows the tips the sync brought. This depends on the stub server serving top tips during startSynced, and on the tips ending up under the language code the help screen reads. That probably needs work in the stub server or its store, which I still need to check. The loop over the seven rows stays the same. The test should still fail if the help screen opens with no tips, so any assertion on tip content needs to match what the stub actually serves.